In the static writer method `a` of the Parcelable creator `l`, the parameter holding the `k` object is called `bundle`. It is not a Bundle, so anyone reading the serialization code could mistake what is being written. The parameter should have a name that matches what it actually holds.

The method `a(k, Parcel, int)` opens an object header and writes `C` as a string with id 1 and `f` as an int with id 1000. It then writes `D` as a typed array with id 2, passing `flags` through, and `E` as an int with id 3 before closing the header. All of these fields are read from the first parameter, which is named `bundle`. That name suggests an Android Bundle, but the parameter is a `k` instance. I'll rename it to `value`, which is neutral and correct.

Only the parameter name and its uses inside this method change. Field ids, write order, the `flags` pass-through and the existing comment stay the same, so the parcel layout is unchanged and callers are unaffected. Because the layout is identical, a round-trip write and read of a `k` with all fields set should give equal values. I'll still check whether other writer methods in the project use the same misleading name.